The base auth manager no longer fits the rest of the app. Java callers such as AuthManager reach it through member names it does not have: a named companion, an auth-manager getter and renamed user, profile, listener and error methods. It still relies on network, reporting and task APIs that other modules have since renamed. Reading the current user also throws when a stored user has a null uid. Visitor login stores no SIP password. The manager needs to build and work with today's callers and services, and to keep its auth-state behaviour unchanged.

Today BaseAuthManager has an unnamed companion holding authManager, sInstance and currentUser. The currentUser getter returns the in-memory user only when `field?.uid!!.isNotBlank()` holds, and otherwise reads "sp_key_auth_user" from YoloCache. updateUser writes or deletes that cache key, sets the field, calls ReportManager.init and notifies auth listeners on Main. loginVisitor goes through NetworkManager with Task and TaskCallback, builds a User from AuthResponse and sets `user.profile`.

The need comes from the callers. AuthManager, in Java, refers to `BaseAuthManager.FocusHyphenDissenting` as a type and a value. It calls `IoAcceptSimplified()` on it to get the manager, then `SockSisterDiscontinuity()` for the profile. It overrides `QuadaNo` and passes users to `RefsAudiblePurchase`. The task and callback types it uses are FieldFolateVariations_2 and PriceCoursePremature_2, with `EtherLegiblePrediction()` for success and `FocusHyphenDissenting()` for the result. The names are unclear, but they are what the callers expect, so the base class has to match them. I will name the companion FocusHyphenDissenting. I will put `@get:JvmName` on authManager and currentUser so Java sees IoAcceptSimplified() and PriceCoursePremature(). I will rename the public methods to match and leave a short doc tag with each old name so a reader can still tell them apart. The listener types become IoAcceptSimplified_2 and FocusHyphenDissenting_2, with a single callback, PriceCoursePremature().

I could keep the readable names and add Java-facing bridge methods. That would leave two entry points for every action, and a subclass that overrides one name would silently miss calls that go through the other. That matters most for QuadaNo and RefsAudiblePurchase, which AuthManager overrides or calls. So I rename the members in place.

The services move as well. NetworkManager becomes `NetworkRequestManager.getInstance().requestEncrypted`, with the visitor URL built by ApiUrlBuilder from ApiConstants.API_HOST and "login/visitor". The response type becomes LoginResponse. The user's profile field is `userProfile`, so I set that. I also copy `sipPwd`, which is otherwise lost at visitor login. After an update, the manager calls AppEventReporter.setUserIdProperty with the application instance instead of ReportManager.init. QuataTro and SiteSignalDeprecated drop `protected`, since other classes probably need to trigger notifications now. I still need to check which classes do. getInstance becomes internal so other code in the base module can use the fallback manager.

For edge cases, the getter's `uid!!` throws if a user's uid is null, which a deserialized or partly filled User can probably produce. `!field?.uid.isNullOrBlank()` treats null and blank the same way and falls through to the cache. The add-listener methods still use `currentUser!!.uid.isNotBlank()`, and loginVisitor still uses `currentUser!!.uid.isBlank()`. They need a separate look, because the getter can return a cached user whose uid is null. RefsAudiblePurchase keeps writing the cache before the field and deleting it on null. The listener lists stay CopyOnWriteArrayList, so a listener that removes itself during notification is still fine.

Tests should cover these cases. A null-uid or blank-uid in-memory user makes the getter return the cached user without throwing. RefsAudiblePurchase(null) clears the cache key and the field. A successful visitor login stores uid, token, userProfile and sipPwd and notifies listeners. A listener added while a user with a uid exists is called at once. QuadaNo triggers a visitor login only when there is no user with a uid. Java callers should compile against the companion accessor names.